The preview size listener on CameraPreviewLayout is typed as a project-local four-argument callback interface, kh.FunctionArgs, instead of the standard Kotlin four-argument function type. The same interface is also used by other classes, such as the flow combiner lambda. Because of this, Kotlin lambdas and suspend lambdas cannot be passed in directly. The layout should accept and expose an ordinary four-argument function for its listener, and it should keep reporting the same values at the same point in measurement.

Right now CameraPreviewLayout stores previewSizeListener as a FunctionArgs and calls onPreviewSizeChanged during onMeasure. That call happens right after the top bar is remeasured to an exact height. It passes the preview size used, min, then size again as the full width, and then measuredHeight as the height available to the preview. The getter and setter also use FunctionArgs. RangeFlowCombiner extends SuspendLambda but implements FunctionArgs, not Function4. That mismatch probably comes from the same custom interface sitting in place of Kotlin's function type throughout the codebase.

The cleanest fix is to retype everything to kotlin.jvm.functions.Function4 and call invoke. Keeping FunctionArgs as an adapter over Function4 would only add a second name for the same thing. Function4.invoke takes Object parameters, so the int arguments will now be autoboxed. Whatever is assigned as the listener has to expect boxed Integers in that order. The null check stays, so an unset listener is still skipped. The raw Function4 type gives up compile-time argument typing, but it matches what Kotlin callers already produce.

Every class that implements FunctionArgs or calls onPreviewSizeChanged has to move to Function4. RangeFlowCombiner is one of them, and its invoke cases must stay paired with invokeSuspend. All setPreviewSizeListener callers need a look. FunctionArgs can be deleted once nothing references it. A test should measure the layout with three children and a recording Function4. It should check that the listener receives exactly one call per measure, with the same four values in the same order as before.